On the common mode screen, the mode label updates before the change-mode button has been retargeted and enabled for the new mode. For a moment the label shows the new mode while the button still offers the old action. The mode label should be updated only after the button already offers the matching change, so the two never disagree.

Today showMode stores the mode in m_mode and then sets m_modeLbl's text to the mode name, or "N/A" when the mode is null. Only after that does it relabel m_changeModeBtn. The label becomes TO_NORMAL_MODE_LABEL in SERVICE mode and TO_SERVICE_MODE_LABEL otherwise. The button is enabled only for NORMAL, CONFIGURATION or SERVICE. Because the label comes first, anything that reacts to the label's text sees the new mode while the button still shows the previous state.

The fix is simply to do the label last, after the button's text and enabled state are set. I'll add a short comment explaining why the order matters, so nobody moves the line back. Null and the other modes behave as before: the label still shows "N/A" for null, and the button's text and enabled logic do not change. A test should check that when the label's text changes, the button already has the text and enabled state for the new mode, including the null and SERVICE cases.